Saving an edited listing in the business edit screen loses or corrupts data. For hotels, entertainment, things to do, travel and real estate, the saved location is not what the form's location field shows. Hotel availability dates are dropped, and "to" always arrives as "0". When several kinds of pictures change at once, the save can run more than once, and before every upload has finished. In the employment category picker, the first category can never be chosen. Editing any listing type should save exactly what the form shows, once, with all new pictures included.

For five listing types, the edit submit paths send the `location` property as the location: entertainment, hotel, to-do, travel and real estate. That property probably only holds a value after a place has been picked in this session, so a user who leaves the loaded address alone sends something stale or empty. Restaurant, cars, services and employment already read their own location text field, for example `binding.ebdCarLocation`. The fix is to make the other five do the same with `ebdEventLocation`, `ebdHotelLocation`, `ebdToDoLocation`, `ebdTravelLocation` and `ebdREPLocation`. The field is what the user sees, and it is filled when the listing loads. The comments that describe the split between the two groups then become untrue, so they go.

The hotel submit has the same problem with dates. `from_date` comes from a `fromDate` property, and `to_date` is hard-coded to "0". The form already shows `ebdAvailFrom` and `ebdAvailTo`, so both should be read from those fields. `total_room`, `guest_capacity` and the fixed `rest_price` are not part of this task, so I leave them as they are and narrow their comment to say only that.

The upload results are the subtler problem. Each upload success handler rebuilds its selected list (images, gallery, logo) and then calls `dispatchBusiness`. If several uploads are pending, the edit step fires once per upload. An early call can also read lists that a later upload has not replaced yet. I considered a counter of outstanding uploads, but a plain chain is simpler and easier to follow. After the business images, I upload the gallery if any `myGalleryImages` entry has `isEdit` set. Failing that, I upload the logo if `editLogo == "1"`. Otherwise I dispatch. After the gallery, I go to the logo or dispatch. The logo result stays the last step, so it keeps its dispatch, and its comment no longer claims every upload dispatches on its own. I still need to look at where submit starts these uploads. If it starts gallery or logo uploads in parallel with the images, it must instead start only the first pending step, or the chain would upload twice.

The employment category spinner treats position 0 as "nothing chosen" and leaves `employmentCatId` unchanged. But the list it shows has no placeholder, so position 0 is the first real category, and that category can never be selected. I insert a "Select Category" entry at index 0 when building `employmentCatList`, and read `employmentCatListApi[position - 1]` for the other positions. The add screen has the identical bug, so it gets the same two changes and a corrected comment.

For edge cases, the listing's preselected category index, if any code sets it, must now account for the placeholder shift; that needs a check. Unchanged location fields simply resend the loaded text. An empty date field sends an empty string instead of "0", which is closer to what the user sees. When nothing changed among the pictures, the images handler falls through to dispatch as before.

A test should open each listing type from its detail screen into the edit screen, change the name and description, and save. It should then assert that the stored location still equals the loaded value. For hotels it should also check that `from_date` and `to_date` round-trip. Ideally it should also confirm that exactly one edit request goes out when images, gallery and logo all change, carrying every new upload, and that the first employment category can be picked.